When an order screen goes back to the tab bar (the en-route cancel or back, the arrived screen's close, the finished screen's continue), the old order screens stay stacked under the tab bar. The tab bar should become the task's root so pressing back can't return to stale order screens.

In ProviderEnrouteActivity.onBackPressed, which the cancel button also goes through according to the comment, TabBarActivity is started with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, then the activity finishes. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is ignored, so only the current screen is removed and the earlier order screens remain underneath. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent's flags. FLAG_ACTIVITY_CLEAR_TOP might look like an option, but it only clears what sits above an existing TabBarActivity, which is not the same as making the tab bar the root. The same flag set appears in ProviderArrivedV2Activity, ProviderRequestedV2Activity (two places), ProviderRequestedV2Fragment and OrderFinishedActivity, so each of those needs the same addition.

A test should go through en-route cancel, arrived close and finished continue. After each step it should check that the started TabBarActivity intent carries both NEW_TASK and CLEAR_TASK. Masking the flags lets the check ignore SINGLE_TOP.